Generic two-value tuples are currently written with two unrelated classes. One is `DarkThemeModePair`, a misleading name that has nothing to do with theming. The other is `sa.m_2`, whose name is opaque. Both only carry a first and second value. Callers such as the related-videos binder, intent providers, trackers and search should use the standard Kotlin pair type instead, so the code reads clearly and the values flow into Kotlin code without conversion.

In `RelatedVideosAdapterBinder`, the video metadata is bound through a pair of `PageMetaData.Video` and the `VideoRepresentation`, built as an `sa.m_2`. The related items are passed as a `DarkThemeModePair` of `videoCollection.items` and the optional current video id. That id is null when there is no representation. Both classes only hold two values, so the names hide intent and split one concept in two. Elsewhere `SearchViewModel` already declares its result list in Kotlin with `sa.m_2<Long, String>`. I'm replacing both with `kotlin.Pair` rather than keeping one of the existing classes, because `Pair` is the type Kotlin callers expect and needs no extra wrapper. Construction stays positional, so the argument order and the nullable id are unchanged.

The receivers have to change in step. `videoMetaDataBinder.bindItem` and `relatedVideoBinder.addVideoItems` probably declare the old pair types in their signatures and still need a look. Any code reading the `.first`/`.second` fields directly from Java must switch to `getFirst()`/`getSecond()`. `CallbackDispatcher` already shows that pattern. Once nothing refers to the old classes any more, they can probably go. A test should check that the related-video binder still receives the items together with the current video id, or null when there is no representation.